The private dispatcher `applyOperation` in DrawCommands takes parameters named `flag`, `node` and `node1`. These names hide which node the switch is keyed on, which one is read from and which one is written to, and whether the boolean means set or read. `buildSegments` has the same problem with its coordinate parameters `s` and `s1`. Every branch is harder to follow and easier to get wrong when edited. The parameters should get names that say what they are for. Behaviour must stay exactly the same, and the public signature of `buildSegments` must not change apart from its parameter names.

In `applyOperation(int index, boolean flag, GameEngine node, GameEngine node1)`, the switch is on `node1.typeId`. In each branch `flag` picks the direction. When it is true, data is taken from `node` and pushed into `node1`. The case 14 path takes bounds from `getFixedSize(node)` and calls `clipRect` and `setOffset` on `node1`. Kind 69 calls `storeTriple(color, node1)`, and kind 174 calls `setInt2(totals[0], node1)`. When it is false, state is read out of `node1` and written back into `node`'s `int[]` in slot 2. That covers the `fillRect` with `node1`'s rectangle, `values[4..6] = stored`, and `getSlotValue(0, node1)` landing in `slots[2][4+k]`. Kind 28 goes the same way: when false it parses `node1`'s group data into `node.slots[2][4]`, and when true it stores `getTotalCount(node)` into `node1`.

So the roles hold across every branch. `node` is the source whose slot-2 int array is the model. `node1` is the target whose type picks the branch and which receives the effect when applying. `flag` means apply, against read back. I'm renaming them to `source`, `target` and `apply`.

I considered two other fixes. One is a comment block above the method. It would say the same thing but go stale, and it wouldn't help inside the long body. The other is splitting the method into separate apply and read functions. That is tempting because every case already forks on the boolean, but it duplicates the type switch and changes the call shape for callers elsewhere, more than this task needs. A pure rename keeps every call site valid.

I have to keep the argument order exactly as it is wherever these values are passed on. The calls to `GameLogic.configure(index, apply, source, target)` must stay in the same positions. I am only changing what the locals are called and must not reorder them. The `fillRect` call is a trap: it passes the target's `index`, `count`, `state` and `round` followed by the source node, which looks backwards next to the other calls. It still has to stay as is. The comments on kinds 69 and 174 already describe base plus offset in terms of `values`, so they read fine with the new names. I'm leaving the behaviour of the `(byte)` stage test and the wrapping colour arithmetic alone.

For `buildSegments`, `s` and `s1` are only passed to `GameCore.setPosition` three times: for slot 6, for slot 7, and for `node` itself. They are x and y. Because the method is public I'll check whether anything refers to the parameters by name, such as javadoc `@param` tags. The existing doc comment mentions `flag`, which I'm keeping in this method, so that text stays right. Java callers pass arguments by position, so renaming parameters doesn't break them.

Since nothing changes in behaviour, the test to rely on is that existing behaviour stays the same. A check that calls `applyOperation` indirectly for a kind-69 target in both directions would pin it down. With apply set, the target must receive wrapped colour sums from the source. With apply cleared, the source's offsets at 4 to 6 must be overwritten while its base values at 0 to 2 stay the same. The kind-174 case with its single element and the case 14 rectangle fill are worth covering the same way. A `buildSegments` test should confirm that both children and the parent end up at the given x and y. Beyond that, a clean compile is the main confirmation for a rename like this.